Tapping a push alert whose target package is not installed, or has no launcher activity, crashes the alert screen. The lookup for the launch intent comes back empty, and the code then calls methods on it. Such a tap should simply open nothing, and the tap should still be tracked as usual.

In JalrolioPushAlertActivity, the non-web branch asks getPackageManager().getLaunchIntentForPackage(launchPkgName) for an intent. It then right away adds the launchPkgName+".launchFromNotification" extra and sets the SINGLE_TOP, CLEAR_TOP and REORDER_TO_FRONT flags. After that, startActivity(launchIntent) runs for both branches. The package manager returns null when the package is missing or has no launcher entry, so putExtra throws before anything else happens. That means Jalrolio.gotPushNotification never runs either.

I will guard both places where the intent is used. The extra and the flags are set only when the intent exists, and startActivity is called only for a non-null intent. Falling back to our own package or to a browser would open something the notification never asked for, and "open nothing" is the intended behaviour. The tracking call stays where it is, after the guard, so the tap is still reported. The web-browser branch builds its own intent and is not affected. A test should send a payload naming a package that is not installed, tap the alert, and check three things: no crash, no activity started, and the notification still reported through gotPushNotification.